The search-places screen calls its libraries through short, unclear member names (b0, c(), k0, g(), i(), Timber.c and an import of i0.h_2) instead of the names those libraries actually publish. The fragment is hard to read and review, and probably does not build against the real RxJava, Firebase, FloatingSearchView, fragment and Timber APIs. It should call each library by its documented name and keep the same behaviour. It should also send the device's own language with the institution place search, using a standard AndroidX way to read it.

Right now the fragment reads cached places through LzCache with a call named b0 and unwraps the optional parent place with c(). It focuses the search box with k0(true) and reads the Firebase snapshot value through g(). It registers the query listener with c(queryListener), adds and commits the results fragment with b(...) and i(), and logs instantiation failures with Timber.c. None of these names tell a reader what happens. From what each call site does, I can match them to the public APIs: Observable.subscribe with a lambda, Optional.get, FloatingSearchView.setSearchFocused, DataSnapshot.value, addListenerForSingleValueEvent, FragmentTransaction.add and commit, and Timber.e.

The one unclear expression is the language argument to placesByInstitutionAndFilters. It is built from h_2.b.a().b(), and I can't tell what that returns. The parameter is named after the query language, so the intent is the user's language. I will use LocaleListCompat.getDefault().get(0)?.language, which is the first preferred locale's language code and works on every API level we support. I prefer it to Locale.getDefault() because it follows the system's ordered locale list. The catch is that get(0) is nullable, so the argument can become null. I still need to check that the api method accepts a nullable String and how the backend treats a missing language.

I am choosing these names because of what each call does at its site, not just to make things compile. The place-filter path needs a single read, so addListenerForSingleValueEvent fits. It also matches onDataChange calling subscriber.onComplete() once and the listener being kept in registers for later cleanup. Timber.e fits catch blocks for InstantiationException and IllegalAccessException, which are failures. callInTransaction should commit, and the results fragment is added with tag "results_fragment" into places_search_container. parentPlace is only read through get() after isPresent, so an empty optional still leaves parentPlace null. Like a null listPlaces, that disables both search paths, as the comment says. I am leaving the rest of the logic alone, including the forced unwrap of parentInstitution, which the existing comment already documents.

Other files probably still use the same unclear names for these libraries, and they need the same treatment so the module builds as a whole. The new ScheduleByDayFragment and RoutingService already use subscribe, Optional.get and take(1) on LzCache.placeCache. That suggests the cache hands out RxJava 3 observables of Optional, which is what my renaming assumes. I still need to confirm that the LzCache property types actually match.

A test should check a few things. With a cached parent place and child list, entering a query calls placesByInstitutionAndFilters with the query, the parent's institution, the place ids and the default locale's language. With no cached entries, no search request is made. The service-filter path should register exactly one single-value listener and complete after onDataChange. Opening the screen should add the results fragment under "results_fragment" and commit it, and the search view should gain focus.